The dependency provider does not line up with the libraries the app's modules actually use. It imports its own provider, lazy, HTTP client, image cache, store and null-check types. Meanwhile the graph's providers hand out a Dagger-style provider, an OkHttp client, a Coil image loader, a coroutine scope and coroutine dispatchers. Several casts therefore name types the providers never return, and the code does not fit the factories it calls. I want every binding ID to build against the app's real graph and return a correctly typed object, with the existing laziness and null-check behaviour kept.

Today DependencyProvider switches on providerId and builds each binding from the container's provider fields. Case 2 passes the HTTP client to ActivationManager as a Lazy. If the provider already is one, it is reused. Otherwise it is wrapped in a DoubleCheckProvider after Objects.requireNonNull. Case 3 does the same for the YLService, going through an (Object) cast so the instanceof still compiles. Cases that hand contextHolder.applicationContext straight to a constructor first call ProvisionChecks.requireProvided on it. Elsewhere values from preferenceStoreProvider are cast to PreferenceStore, values from keyValueStoreProvider and secondKeyValueStoreProvider to KeyValueStore, and values from imageCacheProvider to ImageCache. Values from httpClientProvider are cast to HttpClient.

Those casts describe what the field names suggest, not what the graph puts behind them. The factory that builds the image loader now takes a javax.inject Provider of OkHttpClient and returns a Coil ImageLoader. Consumers such as TabBarSettingsRepository, Router and the block mappers take a CoroutineScope where the code passes a "preference store". The store behind keyValueStoreProvider is really the default CoroutineDispatcher, and secondKeyValueStoreProvider is the IO one. A cast to the wrong type either fails to compile against the real constructors or probably throws ClassCastException at runtime. The fix is to use the real types throughout. That means dagger.Lazy with DoubleCheck.lazy for the wrapping, and Preconditions.checkNotNull for the context checks. It also means javax.inject.Provider, OkHttpClient and ImageLoader, with CoroutineScope and CoroutineDispatcher in the casts.

The field names themselves point toward an alternative: introduce real PreferenceStore and KeyValueStore types, or rename the fields. I am not doing either here. The fields belong to the graph, and renaming them ripples into every reader. The consumers' constructors already dictate the types, so only the casts and the comments need to tell the truth. I rewrite the case 40 comment so it says the two fields are distinct dispatchers, IO in case 40 and default in case 3. Swapping them would move work to another dispatcher, not to other storage. I also correct the case 9 comment: case 32 shares the RoomDatabaseConfiguration provider too, so the DAO list becomes 23, 26, 29, 32 and 171.

A few details must survive the swap. The Lazy shortcut in case 2 has to stay. The OkHttp client in case 7 itself asks for an ActivationManager, so resolving it eagerly could re-enter construction. The cast to Lazy<OkHttpClient> stays unchecked. Case 3 keeps its (Object) detour, because Java rejects instanceof between types that can never match. Objects.requireNonNull stays in front of DoubleCheck.lazy. The doubled checkNotNull calls in cases 90 and 170 stay as they are, because this work is about types and not about removing calls. Cases 4 and 40, which use ApplicationResolver.resolve, still skip the check.

Other code has to match. The image-loader factory moves to Provider<OkHttpClient> and ImageLoader. The graph that owns these fields has to declare them as javax.inject providers and wire the coroutine and OkHttp modules. Any other factory still built on the old provider type needs a look. The class doc comment and the case comments that mention DoubleCheckProvider, HttpClient or ProvisionChecks get updated wording so they do not name types that no longer appear.

A test should run against the application's own graph and ask for every ID from 0 to 197 twice, each time through a fresh DependencyProvider. Every result should be non-null, which catches a bad cast or a missing wiring. The two results should also be different objects, because get() keeps no state. The exceptions are 5 and 41, the dispatchers, which the coroutine library holds as single objects. The test should also check that the ActivationManager from case 2 builds without forcing the HTTP client. That covers the re-entrancy concern the Lazy exists to prevent.